The entry-point check in VoiceTranslationActivity's onCreate compares the "extra_from_package" extra with a Java-style `.equals` call, while the next branch already uses `==`. It should read as plain Kotlin equality and stay clearly null-safe, because a normal launcher start carries no such extra.

Right now onCreate reads `intent.getStringExtra("extra_from_package")` and calls `.equals("com.coloros.smartsidebar")` on it. The result may be null. Kotlin probably resolves this to its nullable-receiver String equals, so it probably does not throw today. Still, a reader has to know that detail to trust the line. The `else if` right below compares the action with `==`, so the two branches look different for no reason. Kotlin's `==` handles null on either side and returns false when the extra is missing. That makes the intent plain and matches the neighbouring check.

Behaviour should not change. A sidebar start still reports "sidebar", and the assistant action still reports "assistant_screen". A launcher intent without the extra falls through both branches. The new Robolectric test builds the activity from the launch intent, which has no extra, and `launch()` calls setup(), so every test now goes through this null path. That test should keep passing. A useful extra case would set the extra to the sidebar package and check that the "sidebar" event is reported.